The comments in OrangeJuiceBottleItem are wordier than they need to be. The Javadoc on the Bolster duration restates the arithmetic already written in the code. Both comments should be trimmed to short plain notes so the file is easier to read. Behaviour stays the same.

OrangeJuiceBottleItem keeps BOLSTER_DURATION as 30 * 20, with a multi-line Javadoc that repeats the product, 600 ticks, and ties it to the 30 seconds a jaffa cake gives Digger. A private constant doesn't need Javadoc, and spelling out the arithmetic next to the expression only adds noise. A single line comment that says "30 seconds" and keeps the link to the jaffa cake's Digger duration is enough. The inline note in the finish-using path, where a stack of several stays in hand and the empty glass bottle goes into the inventory through placeItemBackInInventory, is also a little wordy, so I'm shortening it too.

Only comments change here. The constant's value, the instabuild check and the glass bottle handling all stay exactly as they are, so no behaviour changes and no test is needed. I'll still check whether the related files touched in this cleanup have comments that should be made to match.